The message handlers for the new-stock subscription page still cast stock data payloads to StockDataMessage. The stock data type has been renamed to DataRecord across the project, so this handler is now out of step. It has to use the new type so the page keeps compiling and receiving stock data.

Today XgsgMessageHandler casts msg.obj to StockDataMessage in two places. On code 2 it passes the result to RzrqXgsg.handleStockDataMessage, and on code 9 it passes it to RzrqXgsg.handleSubmitMessage. The stock data payload type is being renamed to DataRecord everywhere: the other handlers, runnables and receivers move their casts, instanceof checks and fields over at the same time. Once StockDataMessage is gone, this file no longer compiles. I am doing a plain rename and not putting in an adapter or an instanceof guard. The casts stay unchecked as they are now, so a code 2 or 9 message carrying anything else still throws ClassCastException. That behaviour does not change.

Both casts need to become DataRecord. I also need to confirm that the signatures of handleStockDataMessage and handleSubmitMessage in RzrqXgsg already take DataRecord, and probably the import too. Whatever posts codes 2 and 9 to this handler has to send DataRecord instances. A simple test should send code 2 and code 9 messages with a DataRecord and check that each one reaches the matching RzrqXgsg method.